CommunityFilterAdapter2 and the other gallery adapters extend an opaque base type, w1.z0_2, and override methods with unclear one-letter names (a, g, i). Their diffing goes through equally unclear helpers. That makes the adapters hard to read and hard to maintain. It also keeps them off the standard RecyclerView adapter contract that the rest of the Android tooling expects. The adapters should sit on the normal RecyclerView adapter and DiffUtil API, with the same list behaviour they have now.

Today CommunityFilterAdapter2 keeps an ArrayList of items and a filterType string. Through w1.z0_2 it overrides a() to return the item count, g() to bind a CommunityFilterViewHolder2, and i() to inflate a FilterItemBinding into a new holder. replaceItems passes a FilterDiffCallback3 over the old and new lists to w1.B_2.a, then sets filterType, clears items and adds the new list. The sibling adapters follow the same pattern, with c() for the view type in GalleryAdapter2 and HslToolAdapter and x_2.a() for dispatching.

The fix is to extend RecyclerView.Adapter directly. The mapping is a to getItemCount, g to onBindViewHolder, i to onCreateViewHolder, and B_2.a to DiffUtil.calculateDiff. In the other adapters, c becomes getItemViewType and x_2.a becomes dispatchUpdatesTo. I could keep a thin shim over the w1 types instead, but that leaves two parallel hierarchies and still hides which framework callback is which. Renaming onto the standard API is cleaner.

The order inside replaceItems has to stay exactly as it is. The diff runs while items still holds the old rows, because the callback keeps a reference to that same list. filterType also has to be set before any bind, since binding calls equals on it. The same pieces need checking across the other adapters. CommunityFilterViewHolder2 and its siblings probably need to extend RecyclerView.ViewHolder, and FilterDiffCallback3 and the other callbacks probably need to extend DiffUtil.Callback. replaceItems does not keep the diff result at all, and that still needs a look on its own.

A test should check four things. getItemCount matches the list size passed to replaceItems. onCreateViewHolder returns a CommunityFilterViewHolder2. Binding after replaceItems sees the new filterType. The diff callback receives the old contents, not an empty list.